The register screen, the login, password, OTP and complete-info screens, the no-connection views and similar places fill their root background and status bar from the theme's indicator value instead of its background color. The result can clash with the active theme. These surfaces should use the theme's real background color so they match the rest of the app.

In RegisterActivity.syncTheme the root view's background and the status bar color both come from appTheme.getIndicatorDrawable(this). The back icon filter and the title text take their own theme values. getIndicatorDrawable is probably meant for an indicator rather than a full-screen fill. ThemeResourceProvider also offers getBackgroundColor, and that is the value a screen background should follow. The fix is to call getBackgroundColor in both places. I will keep the local color variable feeding ThemeManager.setStatusBarColor so the status bar and the root stay in step. The other colors are out of scope and stay as they are.

The same misuse repeats across the project. LoginPhoneBinder, LoginFormBinder, PasswordFragment, ChangePasswordFragment, OtpFragment, CompleteInfoFragment, RetryHost and both comment-list no-connection views need the same switch. So do BaseRegisterActivity.turnOnActionBar and the InvitationFragment tab layout. Any other getIndicatorDrawable callers that paint backgrounds still need a look. A test should check, under each theme, that the register root and status bar receive getBackgroundColor's value.